The pie chart fragment that shows the risk breakdown builds its chart through classes and methods with cryptic short names: a series type, a renderer type, a view type, and calls like `I(false)`, `U(false)` or `K(25)`. Nobody can tell what a setting does without guessing, so the chart is hard to adjust or debug. The sibling pie fragment has the same problem. I want both pie charts written against the charting library's normal, readable API. The chart must look and behave exactly as it does now: same colours, slices, legend, text sizes, background and disabled interactions.

Right now the fragment builds its pie chart in one block that only runs when the risk list is not empty. It creates a series object from a class called `a_2` and a renderer from `h.a.h.a_2`. For each row it adds a slice with `set.a(...)`, makes a per-slice renderer `h.a.h.b_2`, and gives it a colour from the 15-entry `colors` array through `r.h(colors[i])`. `r.i(true)` is probably the flag that shows the value on the slice. After the loop it sets about seventeen renderer options through single-letter calls. It then gets the view from `h.a.a_2.b(getActivity(), set, mRenderer)` and stores it in a field of type `b_2`. The inline comments are the only clue to what some calls mean: `I(false)` hides labels, `U(false)` turns off click selection, `D(true)` shows percentages. The rest have no explanation at all.

The cause is plain. These names carry no meaning. If anyone wants to change the label size or the background colour, they have to guess which letter does it. The fix I want is to refer to the charting library by its public, documented names: `CategorySeries`, `DefaultRenderer`, `SimpleSeriesRenderer`, `GraphicalView` and `ChartFactory.getPieChartView`. I map each existing call one to one onto its named setter and do nothing else. I could also wrap the configuration in a helper shared by both pie fragments, since they are nearly identical. But that mixes a rename with a restructure, and the risk of a visual regression is higher. I keep the structure and only make the calls readable.

The mapping has to be exact, because the goal is no change in what users see. `F("")` becomes `setChartTitle("")`. `O(false)` becomes `setShowLegend(false)`, since the legend is drawn separately in `listLegend`. `K(25)` and `L(25)` become the label and legend text sizes, and `E`/`J` become the background and label colours. `H(true)` becomes `setApplyBackgroundColor(true)`; it is called twice today, and I keep both calls so the sequence of settings stays the same. `V`, `C`, `R`, `P`, `M` and `G` map to zoom, antialiasing, typeface, pan, grid and fit-legend. Per slice, `h` becomes `setColor` and `i` becomes `setDisplayChartValues`. `mRenderer.a(r)` becomes `addSeriesRenderer`.

The edge cases stay as they are because the control flow does not change. An empty list still skips the whole block. The touch listener is still attached afterwards. `max_item` still caps the slice count at the size of the colour array. Slice, renderer and legend entries are still appended in the same iteration, so index `i` matches across chart and legend. `mChartView.invalidate()` and adding the view to `chartContainer` are untouched.

Other code has to move with this. The second pie fragment uses the same short names and needs the identical mapping, including its field type and imports. The bar chart fragment uses MPAndroidChart through similar short names and should get the same treatment. There the axis, legend and description calls become their named forms, and the x-axis labels probably move into an `IndexAxisValueFormatter`. A fragment that logs with a cryptic constant as its tag should get its own readable `TAG`. I also need to check that the build pulls in the charting libraries under these public package names.

For testing, I want a fragment test for each pie fragment that passes a small list in the bundle. It should check that the container gets a `GraphicalView`, that the slice count matches the number of rows up to 15, and that the legend names and colours line up by index. A side-by-side visual check against the current build would catch any setter I mapped wrongly: title, legend hidden, label sizes, white background, and no zoom, pan or click.